The voip listener's readiness check is misleadingly named. The implementation returns whether the video call has ended, yet the interface method is called isReady, and that makes the 2500 ms wait before the busy checks hard to understand. The name should say what the method actually reports.

Right now VoipListener declares isReady(), and the private helper isListenerReady() asks only the first registered listener, treating an empty list as true. The implementing class returns videoCallEnded from isReady(). When inCallScreen is set and that helper is true, the calling thread sleeps 2500 ms before the busy checks read the state again. So "ready" really means "the previous video call has ended". Anyone reading the sleep condition gets the wrong idea, and the comments repeat the confusion, including the note that no listeners "counts as ready".

I'm doing a pure rename and leaving the behaviour alone. The interface method becomes isCallEnded(), the helper becomes isListenerCallEnded(), and the doc comment and the comment on the sleep are updated to match. The implementing class has to change its override in the same step, or it will stop compiling. Any other implementers probably need the same change, so I still need to search for them. The semantics don't change: an empty list still returns true, only the first listener is consulted, and the sleep condition is unchanged. A test should pin down that an empty listener list yields true, and that with one listener the result follows videoCallEnded.